The spinner adapters' getView and getDropDownView store each row's value in a local called `region`, even though the rows hold generic strings or cars, not regions. The misleading name invites confusion when reading or extending these adapters. The variable should describe what it actually holds. Behaviour stays unchanged.

In this adapter, both getView and getDropDownView inflate a layout when convertView is null. They fetch the String at the given position into a local named `region`, set it as the view's tag and as the TextView's text, and return the view. The name is probably left over from an adapter that listed regions. Here the element type is a plain String, so `region` misdescribes the data. The sibling SecondCarsSpinnerAdapter has the same leftover name for a CarBase value, so I am renaming it to `car` there in the same pass.

I am choosing a neutral `item`, since this adapter knows nothing about its strings beyond their type. This is a pure rename. The tag, the text, the inflated layouts and the returned views all stay the same, so no behaviour changes and no callers are affected. I won't go further and restructure the duplicated bodies, because that would mix a cleanup with a refactor. Existing tests should pass as they are. At most, a check could confirm that the view's tag and text still equal getItem(position).